The old order-sending screen crashes when it is opened without the document-type or "Running" extras. It also stops receiving presenter callbacks after the user leaves the screen and comes back. The screen should open safely with sensible defaults, and it should keep working after it returns from the background.

Right now the activity force-unwraps two values that probably come from intent extras. `tipo!!` is passed to `presenter.getPedidosPendientes`, and `isRunning!!` gates the automatic `btnEnviar` click once documents load. If a caller launches the screen without those extras, either unwrap throws. I'll default a missing `tipo` to "Pedidos", since any value other than "Novedades" already goes down the pending-orders path. I'll treat a null `isRunning` as false with `isRunning == true`, so auto-send only happens when the flag is explicitly set.

The second problem is the lifecycle. `onStop` calls `presenter.detachView()`, but nothing reattaches the view when the activity comes back from stopped. After backgrounding, presenter results go nowhere. I'll override `onRestart` and call `presenter.attachView(this)`. I'm choosing `onRestart` rather than `onStart` because `onStart` also runs on first creation, and the initial attach probably happens elsewhere already. That still needs a look, to confirm we don't attach twice. Tests should cover launching with no extras, with "Running" absent and false, and a stop/restart cycle that still delivers callbacks.